Every device test repeats the same scaffolding. Each one starts the backend, logs a phone in with a device, switches bluetooth on, and tears it all down again in its own setUp and tearDown, with its own server, devices and main fields. The step-posture test is one of them. The goal is for these tests to share a single phone fixture, so each test keeps only what is particular to it and the copies cannot drift apart.

Today DeviceStepAttitudeTest keeps its own BackendServer, Devices and MainActivity fields. Its setUp calls startBackend and builds a foot pod. Its tearDown calls Phone.leave(main, devices), resets the server clock through DateUtils.SetServerDate, and then calls stopBackend. The sibling tests for settings, flash, home and remind do the same backend start and stop and the same leave, with a band instead of a pod. I'm making them all extend Phone, which should own the server, main and devices and do the startup and shutdown itself. Then each subclass drops those fields, the throws Exception on setUp, and the imports of BackendServer, Devices and MainActivity.

For the step-posture test the pod is still its own, so I keep the pod field and its Device.footPod construction in setUp. The clock reset is specific to this test because it moves the server date two days ahead, so it stays in an @After. I rename that method to clockBack and leave the rest of the teardown to the parent. Before this, the clock reset sat between leave and stopBackend. I still need to check how JUnit orders a subclass @After against Phone's own teardown, and that the reset doesn't depend on the backend still running. It would also be worth checking that a method in Phone's teardown doesn't share a name with it, since a match would override the parent's teardown instead of adding to it. The test itself should still assert the same posture results.